Calling getSpecificDataVector with an index equal to the number of entries in DataDictionaryInfo does not return null, though a position equal to the size has no entry. Callers that loop up to and including the size, or probe the end, should get a clean null there.

Today getSpecificDataVector checks that xmlDictionaryInfoLinkedHashMap is non-null and that inIndex lies between 0 and the map's size inclusive, then walks the key set iterator to the requested position. The inclusive upper bound is an off-by-one. Valid zero-based positions run from 0 to size minus one, so inIndex equal to size gets past the guard and goes on to iterate for a position with no entry. Depending on how the walk is written it either runs past the end or never finds a match. What it does in that case still needs a look, but either way it is not the documented null. The method's own comment already calls an index greater than the size invalid. It simply misses the equal case.

The smallest correct fix is to make the bound strict, inIndex less than size, and tighten the comment to say that equal or greater returns null. I would rather not add a bounds check inside the loop, because the guard already exists and only its comparison is wrong. A test should pin down that index size returns null and index size minus one returns the last name and value pair. It should also confirm that negative indexes still give null and that an empty map gives null even for index 0.